The location-settings error handling in the pre-login location screen matches the ApiException status code against a bare number 6. That makes it unclear which failure triggers the resolution dialog. The check should read as the named Play Services status code, with the behaviour unchanged.

In LocationPageBeforeLogin, after the settings task completes, task1.getResult(ApiException::class.java) is called inside a try block. The catch branches on exception.statusCode with a when expression. The branch labelled 6 casts to a resolvable exception and shows the user a dialog, as its comment says. The literal 6 only means "resolution required" if you already know the Play Services codes. I'll replace it with CommonStatusCodes.RESOLUTION_REQUIRED and add the import from com.google.android.gms.common.api. I choose that constant over a local const val so the code names the library's own definition and cannot drift from it.

The constant should equal 6, so the same exceptions reach the same branch and the other branches are untouched. Other screens that probably do the same check deserve a look for consistency. A test, if one is written, should check that a ResolvableApiException with RESOLUTION_REQUIRED still reaches the dialog path.